When a user opens a post, chooses Delete from the overflow menu and then backs out of the confirmation, the post screen closes as if the post had been deleted. The same happens when an edit is cancelled, and the caller is still told the action succeeded. Cancelling should leave the post screen open and report nothing back, so the feed does not act on a deletion or edit that never happened.

In PostDetailFragment, onActivityResult switches on requestCode only. For REQUEST_CODE_EDIT_POST and REQUEST_CODE_DELETE_POST it sets RESULT_OK on the host activity with a result intent and then calls onBackPressed, whatever resultCode came back. The existing comment even admits that resultCode is not checked. So RESULT_CANCELED from the edit or delete screen is treated as success, and the screen closes. The fix is to act only when resultCode is Activity.RESULT_OK in both branches. Anything else falls through and leaves the screen as it is. I keep the requestCode switch rather than reshaping it, because only the guard is missing. The comment changes to say that a cancelled edit or delete leaves the screen open.

In PostsTest I add a check to aPostIsDeletedAfterConfirming. It builds ViewPostActivity with the post and the admin extra, taps btnOverflow, then taps btnDelete in the latest popup window. It feeds RESULT_CANCELED back for the next started activity-for-result and asserts that the activity is not finishing. The edit-cancel path has the same guard, but this test covers only the delete path.